Several places in the code look up Android system services with hard-coded string literals such as "input_method" and "audio", instead of the framework's named constants. In MyMealEditorActionListener, for example, all three branches that hide the keyboard do this. The literal strings are harder to read, can't be checked by the compiler or lint, and could hide a typo. The aim is to use the framework's service-name constants everywhere, with no change in behavior.

In MyMealEditorActionListener, each mode handles editor action 6 by calling activity.activity.getSystemService("input_method") and casting the result to InputMethodManager. If the manager is non-null, it hides the soft keyboard for the TextView's window token. The string works because it equals Context.INPUT_METHOD_SERVICE, but that match isn't stated in this file, and a misspelled literal would quietly return null. The null check would then swallow the keyboard hide without any sign of failure. I'll replace each of the three literals with Context.INPUT_METHOD_SERVICE and import android.content.Context. The null checks stay, because a missing service is still tolerated and saving should go on. The action-code tests (i == 6, i != 6) and the DEFAULT_ROW lookup are separate concerns, so I leave them alone.

A shared helper for hiding the keyboard would reduce the repeated code. I'm keeping this a one-for-one constant swap so it is easy to review and can't change behavior. The same pattern shows up in the sibling listeners and fragments, in the meal search setup runnable's showSoftInput call, and in the audio focus listener's "audio" lookup, which becomes Context.AUDIO_SERVICE. Toast durations written as a literal 0 get Toast.LENGTH_SHORT in the same spirit. Any file that doesn't import Context yet needs that import added. Since the constants hold the same values as the literals, a test would mainly confirm that pressing Done still hides the keyboard in each mode.